On the account settings screen, the bound Alipay nickname and the bind/unbind label are set through view methods named as if they showed a generic message and an error. It is confusing and easy to misuse. The view contract should name what each call actually sets.

Today MessageView declares showMessage and showError. AccountSettingActivity implements them by writing into mTVAlipayNickname and mTVBindAlipay. BindAlipayPresenter calls showError with the "relieve bind" or "bind" label string, and showMessage with the nickname or an empty string. The label is not an error at all. The class comment on the activity even has to explain this mapping, which shows the names lie. A reader, or a future presenter, could reasonably call showError for a real failure and overwrite the bind button text.

I'll rename the two methods to setAlipayNickname and setBindAlipayText. I'll update the interface Javadoc and drop the now-redundant activity comment. I'll also update both branches of the presenter, the bound response and the null response, and its comment wording. I'm not adding a separate error method, because nothing uses one yet. Other implementers of MessageView, if any exist, probably still need a look, since the interface is generically named. A test should pin down that a non-null response sets the unbind label plus the nickname, and that a null response sets the bind label and a blank nickname.